On the virtual-race search and tracking screen, failed checkpoint and runner-search requests often leave the screen waiting with no message. A checkpoint response with no status, a successful response with no body, or an unreadable error body gets lost. One checkpoint failure path even reports itself as a runner-search failure. A response that arrives after the screen is closed, or while no presenter is attached, can crash the app. Every failed request should reach the presenter once, through the callback for that request, with a usable message. Late callbacks should be dropped quietly, not crash.

In the checkpoint callback, `checkpointResponse.status!!` throws when the status is null. The surrounding catch only evaluates `exception.message`, so the presenter is never told. The failure branch after it, probably reached when the body is missing or the status is false, has two problems. When a body exists, it calls `response.errorBody()!!.string()` on a successful response. The error body is presumably null there, so that throws and is swallowed too. When there is no body, it calls `onSearchRunnerResponseFailure`, which belongs to the other request.

The runner-search callback has related gaps. A successful response with a null body falls through and reports nothing. If reading the error body throws IOException, the inner catch swallows it, so nothing is reported. Most calls go through `mPresenter!!`, which throws if the presenter is gone.

The fix follows the pattern the runner search already uses in its outer catch: report `R.string.error_no_data_available` when there is nothing better. For checkpoints, both sub-cases of the failure branch call `onCheckPointsResponseFailure` with that string, since there is no error body worth parsing. The catch reports the same message when both presenter and context are present. For the runner search, I add a branch for a null body and a fallback in the IOException catch. I switch most runner-search failure calls to `mPresenter?.`, so a missing presenter means silence, not a crash. The existing comment promises that the inner IOException catch keeps the outer catch from reporting twice. With the fallback inside that inner catch, that still holds, and each path reports once.

Reporting more failures means more calls into the presenter, including after the screen is destroyed. The presenter's `view` getter currently throws NullPointerException once `mView` is null. A failure call made from inside a catch block would then throw out of the Retrofit callback and crash. So the getter has to return `mView?.get()`, which drops late callbacks. Any presenter code that relies on the exception probably needs a look, so it handles a null view instead.

One edge case: if the presenter's success callback itself throws, the new checkpoint catch also sends a failure, so one response could produce two reports. That seems acceptable, but I want to keep it in mind.

Tests should fake responses and pin down several behaviours:
- A null checkpoint status yields exactly one `onCheckPointsResponseFailure` with the no-data message.
- A false status or a missing body never calls `onSearchRunnerResponseFailure`.
- A runner search with a null body, or with an error body that throws IOException, yields exactly one runner failure.
- A null presenter does not throw.
- After `onDestroy`, callbacks neither crash nor reach the view.